The important-notice dialog extends a fragment base class and overrides methods with short, unclear names (`n_2`, `Y()`, `h()`). As a result, it is hard to read and does not match the standard dialog-fragment API. It should use the normal `DialogFragment` lifecycle and accessors and keep its current behaviour, consistent with the other dialogs in the package.

Right now `ImportantNoticeDialog` extends `n_2` and builds its dialog in `Y()`. That method creates an `AlertDialog.Builder` from `h()`, inflates `activity_important_notice` into a `ScrollView` using `h().getLayoutInflater()`, then sets texts on the title views. Nothing about this is visibly broken. The problem is that the names are unclear, so anyone reading it has to guess that `Y()` is the dialog factory and `h()` is the hosting activity. The sibling dialogs (`DeletedNodesDialog`, `EditFavoriteNodeDialog`, `NodeInfoDialogFragment`) extend or are being moved to `DialogFragment` and are being moved to `onCreateDialog(Bundle)`, `getActivity()` and `getArguments()`, and this class should follow the same pattern.

The change itself is small. I extend `DialogFragment`, import `android.os.Bundle`, override `onCreateDialog(Bundle savedInstanceState)`, and replace `h()` with `getActivity()`. Everything after the inflate stays the same. This class never reads arguments, so no `getArguments()` call is needed. `getActivity()` could be null if the dialog were created while detached, which is the same assumption the old code made. A test should confirm that showing the dialog produces an `AlertDialog` whose view is the inflated `ScrollView`, with the notice texts in place.